Image-loading code across the app still uses opaque `e.p.a.b.*` types with single-letter fields and methods. Nobody can tell what the display options or loader calls do. The image-loading code should use the Universal Image Loader's real, readable API instead, with the same behavior.

The static factory `d()` in `MediaSessionCompat` returns a new `e.p.a.b.c.b`. Callers then set fields `g`, `h`, `i` and call `a(new e.p.a.b.m.c(700))` on it. That object is plainly a display-options builder: the flags match reset-view-before-loading, cache-in-memory and cache-on-disk, and the 700 is a fade-in duration. So I'll make `d()` return `DisplayImageOptions.Builder` and import that type. I'm leaving the method's name and signature alone so callers only need their declared types and option-setting calls updated.

Every consumer has to move with it. CategoryWallpapersFragment and WallpapersFireStoreAdapter switch to `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `displayer(new FadeInBitmapDisplayer(700))`. The preview activity switches to `ImageSize` accessors and `ImageLoader.getInstance().displayImage(...)`. The preview listener needs the same treatment, and any other caller of `d()` probably still needs a look. A build should confirm that no `e.p.a.b.c.b` references remain. Thumbnails should still fade in over 700 ms, and the preview should still load from cache.